A local variable in the ASM disk group connection step is misleadingly named. It holds the mapped absolute identifier of a disk group, but its name says "disk". Rename it so it describes what it holds, and readers stop mistaking it for a single-disk identifier.

In ASMDiskGroupConnectionStepConstructor, the code takes the first snapshot holding the source storage component and asks connectionNameMapper.mapConnectionName to map it through the connect mappings. The result goes into connectedASMDiskAbsoluteIdentifier. That string is passed straight to the ASMFile constructor, and getDiskGroupName is read from it to set connectedASMDiskGroupName. So the value is a disk group identifier, and the current name suggests a single ASM disk. That is confusing next to the field and the ASMFile variable, which both say "disk group".

I rename it to connectedASMDiskGroupAbsoluteIdentifier, matching connectedASMDiskGroupName. The variable is local and used only in the next statement, so nothing outside the method changes and behaviour stays the same. I am making similar naming fixes in the SnapDrive classes. No new test is needed; existing tests for this step should pass unchanged.